The scoring pegs on the cribbage board are called "Kukari" throughout the code: fields, constructor parameters, getters, the view class, helper methods and comments. The word is unclear to anyone reading or maintaining the project, while the game itself speaks of pegs. I want these names to use the standard cribbage term "peg" everywhere in code, with no change in behaviour. In particular, saved game state written by the current build must still load, and state written afterwards must still be readable by the same loading logic.

Right now UserData keeps a list called Kukaris, two coordinate arrays kukariX and kukariY, and exposes them through getKukariX, getKukariY and getKukaris. Pegs get in through addKukari, which takes a BrivoZa.KukariImageView. The list is filled from JSON through JsonCodec.parseKukaris and written back through JsonCodec.kukarisToJson. The objects involved are plainly board pegs. The comment on buildZShapePath already calls it "the arched path a peg follows along the board dots", and the position is read via getKukariIndex against the dots arrays. So the problem is only a naming one: the code uses a word that does not explain itself, next to comments that use the right one.

I am treating this as a pure rename. The field becomes Pegs, the arrays become pegX and pegY, the constructor parameters follow, and the accessors become getPegX, getPegY, getPegs and addPeg. The view class becomes BrivoZa.PegImageView with getPegIndex. I could add new names alongside the old ones and deprecate the old ones, but nothing outside the app calls these methods. Two names for the same thing would keep the confusion alive. A single clean rename is simpler and lets the compiler find every caller.

The point that needs care is persistence. UserData's JSON form uses the key "Kukaris" in both directions: the parse step reads object.getJSONArray("Kukaris") and the write step puts "Kukaris". If I renamed that key, any game state saved by the current build would fail to load, and getJSONArray would throw. So the JSON key stays "Kukaris" in both places, and only the Java-side names and the codec method names (parsePegs, pegsToJson) change. I will also leave the text labels in toString ("Kukaris=", "kukariX=", "kukariY=") as they are, so log output reads the same as before. Only the fields they print change. Renaming those labels can be a separate, harmless follow-up if wanted.

Other parts of the project have to move together, or the build breaks. JsonCodec needs its two peg methods renamed to match. The peg view class and its index getter must be renamed in the BrivoZa package. PlayingActivity1 changes its import, playKukariForSeat becomes playPegForSeat, and buildZShapePath takes a PegImageView and uses getPegIndex, getPegX and getPegY. CardFrontOrderer's long chains of casts and getKukaris().get(0/1).getKukariIndex() calls, and the comment describing them, switch to the peg names. MoveAnimationListener's field and constructor parameter follow too. I still need to search for any remaining "Kukari" references: layouts, reflection, or other activities. Where one is a string, I need to decide whether it is persisted data, which stays, or code naming, which goes.

There are few edge cases, because the logic is untouched. The lists are still raw ArrayList, and getPegs still returns the list unchecked as an ArrayList of the peg view type, as before. The -1 "not yet on the board" index and the 65..70 range tests in CardFrontOrderer keep their exact meaning; only identifiers inside those expressions change. I have to be careful not to disturb the operator grouping there while editing those long lines.

A test should check that a UserData serialised to JSON still carries its pegs under the "Kukaris" key. It should also check that JSON produced with that key loads back into the same number of pegs with the same indices. That pins down compatibility with existing saves. Beyond that, a normal game in which pegs animate along the board and stack in the correct order should behave exactly as it did before.